Typing a phone number into a field that uses PhoneVisualTransformation puts the cursor in the wrong place once formatting starts (more than 3 and up to 10 digits), and selections land on the wrong characters. The offset mapping between raw digits and formatted text needs to agree both ways.

Judging from the added amounts (3 after three digits, 4 after six), the formatted text is probably like "(123) 456-7890": a leading character, then a two-character break after the third digit and one more after the sixth. originalToTransformed adds nothing, probably from a default of 0, for offsets of 3 or less in input of up to 6 digits, which ignores the leading character. transformedToOriginal uses offset - min(offset - 1, 3) (or 4), which is plainly wrong at the low end. Offset 0 maps to 1. Offset 4 maps to 1 instead of 3. Offsets sitting on the formatting characters are not clamped.

I rewrite the reverse mapping by region. Offsets up to 1 map to 0, up to 4 map to offset - 1, and 5–6 clamp to 3. Past that it is offset - 3 for short input, and for longer input min(offset - 3, 6) up to 10, then offset - 4. The forward mapping gains addValue = 1 for offsets of 3 or less. Tests should check that both mappings round-trip at every digit boundary, for lengths 4, 6, 7 and 10, and that 0 maps to 0.